The composable helpers behind ContentLambda and several sibling call sites are split across different PreviewListHelper classes in separate packages, under names that no longer match what they render. Callers should resolve to one consolidated helper class with descriptive entry points, so they compile and behave consistently.

ContentLambda's case 3 casts its captured values to a modifier, two Function0 callbacks, the enabled flag and the composer, then calls PreviewListHelper.showPreviewList from app.preview. That shared helper now lives in app.util2 and exposes the same composable as ConfirmationDialog, so the call no longer lines up with the class. The name fits better too: a modifier, an enabled flag and two callbacks look like a confirm/dismiss dialog, not a list. The fix is to repoint the import to app.util2.PreviewListHelper and call ConfirmationDialog with the same arguments in the same order, including updatedFlags4.

Other callers need the same retargeting. BoundCall moves to ImportErrorContent. VisibilityLambda and OptionSectionLambda move to PersonalDataFields and CertificateDialogContent, which also need composer casts to x0.o_2. PersonalDataFields switches its parameters and its restart class d_2 to kotlin Function1 and Function0. Before relying on this, I still need to confirm that ConfirmationDialog's parameter types and order match the cast values. A test should check that case 3 still invokes both callbacks correctly and returns Unit.INSTANCE.